The fields in BlockingServiceConnection have opaque names, YwR and Yji, that say nothing about what they hold. Anyone maintaining the class has to trace each use to learn that one records whether getService() was already called and the other queues binders. The fields should get descriptive names with behavior unchanged.

The class turns the asynchronous ServiceConnection callback into a blocking call. onServiceConnected pushes the IBinder onto a LinkedBlockingQueue, and getService() does three things: it rejects calls on the main looper, throws IllegalStateException if it has already run once, then sets a flag and blocks on take(). The boolean YwR is that one-shot flag, and Yji is the queue. Their names are unclear and only the Chinese comments hint at their roles, so I am renaming them to getServiceCalled and binders. No accessor or a comment alone would fix this as well as renaming.

This is a pure rename. The main-thread check, the single-call guard, the blocking take() and the add() in the callback keep the same logic. The flag is package-private rather than private, so code elsewhere in the same package might read YwR. I still need to search for that before assuming this file is the only place to update. Existing tests should still pass unchanged. A useful test would pin down that a second getService() call throws and that getService() returns the binder delivered to onServiceConnected.